In LogoActivity, the MobLink scene-data handler is named with a stray "2" suffix (onReturnSceneData2). The comment near the launch-mode timeout also refers to that name. The handler should carry the plain name that matches its log message, "onReturnSceneData()", so the code reads consistently and is easy to search.

When MobLink delivers scene data, the activity posts a Runnable to its handler that calls onReturnSceneData2. That method logs itself as "MobLink tmk onReturnSceneData()". It also removes the pending 2000 message, which is scheduled for 3000 ms in the launchMode == 2 branch. The comment on that delayed send names onReturnSceneData2 as well. The suffix is unclear and does not match the log text, so anyone reading the logs or grepping for the handler gets a mismatch. I'll rename the method to onReturnSceneData and update both the call inside the posted Runnable and the comment, so all three agree.

The method is public final. That makes it worth checking whether anything outside this file calls onReturnSceneData2, or whether something reaches it by reflection or a listener interface. If nothing does, the rename is behaviour-neutral. A quick check should still confirm that the delayed 2000 message is cancelled when scene data arrives before the 3-second timeout.